The Robolectric UI tests are flaky. Wherever a test needs a dialog, such as the update prompt on the main screen, it grabs whatever dialog the framework showed last. When another dialog has popped up in the meantime, or work from an earlier step or test is still finishing, the test acts on the wrong dialog, or on a stale one, and fails at random. Tests should find the dialog they actually mean and start each time from a settled state.

The update check in ShellTest waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes that dialog and reads update_title_tv from it. "Latest" only means the most recent dialog shown. Any other dialog opened during MainActivity setup, or one left over from earlier work, can win that race, and then findViewById returns null or the title does not match. The same pattern appears in the other test classes, so I want one shared way to find a dialog. TestSupport should look up a showing dialog by a view id it contains, or by a text it displays. Here I look it up by R.id.update_title_tv both in the wait and when taking the dialog. The check that the dialog is showing moves into that lookup, and the ShadowDialog import goes.

Leftover background work is the other half of the flakiness. Each test class gets a JUnit rule, TestSupport.SETTLE, held in an mSettle field. I expect it to let pending work finish around each test so nothing leaks into the next one, but I still need to confirm what it actually does. AccountTest, MyCentreTest, PostingEntryTest and EstateEnterpriseTest need the same rule and dialog lookup. The update test should still assert the "发现新版本 1.1" title and click update_now_tv on the dialog it found.